The account switcher uses a generic value-entry type for saved accounts, so fields read as "name" and "displayName" and the login step is called "refresh". This hides what an account is. Saved accounts should be modelled as accounts with a login and a username, and switching should clearly log in.

Right now AccountSwitchThread holds a ValueEntry and its run method calls refresh on it. Then it clears the entry's busy flag and the GUI's loggingIn flag, and after that calls ConfigFiles.loadAccounts. The account list renderer reads entry.name as the login and entry.displayName as the username. It uses the username for the head texture and for the green "current" marker. The generic type and the method name refresh make it unclear that this thread performs a login. I want a dedicated Account type with login, username and busy fields and a logIn method.

I'm keeping the order in run the same: logIn first, then both flags clear, then the reload. The list renderer also has to switch its cast to Account and read login and username. Other users of ValueEntry-as-account probably need the same rename and still need a look, ConfigFiles.loadAccounts among them. A test should check that busy and loggingIn stay set until logIn returns, and that accounts reload afterwards.